The server list opens with the unlock row at the very top, above the free servers, and repeats a separate premium heading further down. The unlock row should instead sit just above the premium servers and act as their heading, so it appears next to the servers it relates to.

In onCreate the list is built from ServersCacheType entries. Today the order is: the unlock row (type 0), the free title (type 2), the free servers (type 1, every server whose config.vpn_type is not 2), a premium title (type 4), then the premium servers (type 3, vpn_type equal to 2). The unlock row is far from the premium entries, and the list carries two premium-related rows. I will drop the leading type 0 and put it where type 4 was. The unlock row then becomes the premium section's only header. Type 4 is no longer produced, and I leave the server filters as they are.

Other code probably needs follow-up. ServerAdapter's view type handling and the unlock row layout may need to look like a section title. Position-based logic in the adapter or the click handlers that assumes the unlock row is at index 0 needs a look. Any branch for type 4 becomes dead. A test should pin the order: free title first, then free servers, the unlock row right after them, then premium servers. It should also cover an empty free group and an empty premium group.